The home page template's gallery click handling sits in the wrong callback dispatcher. It lives in one `u_2` here, but the home page template fragment works through the function-typed `u_2` and `n_2` callbacks. The native-item deeplink, the media-item fragment result and the widget's item-click forwarding should be handled next to the fragment's other callbacks, such as the title click. The result must still reach the parent fragment manager under the request key, with the same analytics events. This keeps the template's behaviour in one place.

In this `u_2`, which implements `UnaryCallback`, kind 4 takes a `GalleryState.GalleryItem` and a `HomePageTemplateFragment` target. For a `NativeGalleryItem` it logs "hpt_gallery_native_clicked" through `j_2.f` with empty parameters, then calls `publishDeepLink` with the item's deeplink. For a `MediaItem` it logs "hpt_gallery_media_item_clicked", wraps `HomePageTemplateFragmentResult.Media(uri)` in a Bundle under "HPT_FRAGMENT_RESULT_BUNDLE_KEY", and passes it to `parentFragmentManager.c0` with `request.fragmentRequestKey`. Kind 5 forwards the item to `GalleryWidgetView.itemClickListener`. The fragment's other template callbacks run through the `(Any?) -> Any?` dispatchers, so gallery clicks are out of place here.

I am moving both kinds into the function-typed `u_2` and dropping them from this one. The Native and Media branches keep their event names and empty parameter maps. For the Media branch, the moved code calls `setFragmentResult` with the request key first and the bundle second. The merge step uses `EventParamsUtils.mergeParams` instead of `ImageFxCallbacks.mergeEventParams`. I am not adding a kind that forwards from one dispatcher to the other, because that would keep two entry points for the same behaviour. The title click in `n_2` uses the same logging pattern.

Kinds 4 and 5 of this class no longer handle gallery items after the move, so I still need to check every place that builds it with those kinds and repoint them to the function-typed class. A test should pin down three things. A media click delivers a bundle whose "HPT_FRAGMENT_RESULT_BUNDLE_KEY" holds `Media(uri)` under the request's key. A native click publishes the item's deeplink. Both events fire once with empty parameters.